Several fragments and dialogs are typed against binding classes whose names have nothing to do with their screens. The weapon quiz fragment uses GameQuizBindingBase, and the exit dialog uses CoinsDialogBaseBinding. This makes the code hard to follow and easy to wire wrongly. Each screen's binding type should be named after its screen or layout so the pairing is obvious.

WeaponQuizFragment currently extends BaseFragment2<GameQuizBindingBase>. The name gives no hint that this binding is the quiz screen's view holder. The same problem appears elsewhere. MouseFragment uses DancingGunBinding. StartWeaponQuizFragment uses LanguageSuccessBinding. TutorialFragment uses TutorialBaseBinding. The exit and watch-ads dialogs use names like CoinsDialogBaseBinding, UnlockGunDialogBinding and AbstractFragmentBinding, even though their layout ids are dialog_exit, dialog_watch_ads_gun and dialog_watch_ads_bullet. I'll rename every binding after its owner, following the layout-derived convention, so the quiz fragment gets FragmentWeaponQuizBinding. That matches what the data-binding generator would normally produce, which is better than adding comments that explain the odd names.

The new FragmentWeaponQuizBinding keeps the existing field names that the fragment probably still reads, such as txt1–txt4, viewImg, ctAds and imageView16. The constructor parameters get descriptive names instead. Because seven of those parameters are TextViews, a concrete subclass that swaps two of them would compile but bind the wrong view. I'll warn about that in the javadoc. The concrete implementation classes and every other use of the old names still need updating. A check should pin down that each answer TextView and questionText ends up in the right field.